The parser's response gives callers the parsed QR data and a list of described errors, but not the raw numeric error codes that come out of validation. Callers who want to check or log codes directly cannot. The response should expose that list of integer codes.

Right now QrCodeParserResponse holds the QrCodeData, the qrCodeDataMap and qrErrorWithDescription, which is a list of QrError. In QrCodeParser.parseQrCode, the error check on the worker instance already returns a List<Integer> into errorCodesList. After that, the response has no place to keep those raw codes, so they probably get turned into descriptions and the numbers are lost. The simplest fix is a plain field on the response with a getter and setter that match the existing accessor style. I will not fold the codes into QrError, because the integer list from the check is already the right shape.

The field starts out null, and the setter is the only thing that gives it a value. So I will document that the list stays null when parsing succeeds without error codes, and callers must check for null. The malformed path throws DataMalformedException before any list is built, so it never reaches the setter. The parser still has to call setErrorCodesList, and I need to check that it does this only when there are codes. A test should cover two cases: a payload that fails validation, where the codes match what the check returned, and a clean payload, where the list is null.